In the classroom screen, the lecture material menus do not cope with the catalog still loading. Opening "list lecture materials" or "check if lecture material" before the data is ready should show a short "Unable to perform this task now" notice instead of failing or opening a dialog. The progress report for a class with no materials never arrives, so it should arrive with a completion of 0. Tapping a material that is already downloaded should show the "already downloaded" message and open it in the same tap. These are ordinary situations, and users should not hit errors or dead taps.

LectureActivityHandler.buildReport adds up completionLevel over materials that have an activity and then divides by stats.itemCount. With an empty list, itemCount is zero, so the division fails (or gives a nonsense value) before result[0] is set, and the callback never gets a report. The fix is to divide only when itemCount is greater than zero, so an empty list keeps 0. I also extend the comment about summing so it covers this case. Some other guard, such as returning early from the caller, would leave out the callback. Keeping the normal path means the report still arrives.

The material menus have a similar gap. The classroom activity probably assumes the catalog from DatabaseReader is already loaded. If the user picks action_list_lecture_materials or action_check_if_lecture_material during loading, the handler should show a snackbar with "Unable to perform this task now" and do nothing more. In the test I probably need to hold the loader by synchronizing on DatabaseReader.class. I still need to check that the loader really locks on that class. If it does not, the test passes for the wrong reason. Inside that block I build a fresh activity, press both menus, and check the snackbar text and that the shown-dialog count stays at 4.

The handler's playing flag starts as true, which is probably what makes an already-downloaded material need a second tap. Starting it as false should let one tap both give "mitosis.png has already been downloaded." and show the WebView. The existing test clicks the action button twice, so I drop the extra click. The test then pins down that one tap is enough.

For the report, the new test calls buildReport with an empty list, the subject "BIO" and an empty map. It captures the result in an array, waits for it, and checks that completionLevel is 0. Other suites in this change (the splash waiting on its loader, and the fame quiz keeping its place after rotation) have their own tests. I leave them alone here.